The map types returned by createNodeMap and createEdgeMap have misleading names. NodeIndexMap and EdgeDoubleMap suggest index-only or double-only storage, yet callers store ints, doubles, strings and arbitrary objects in them. Callers should be able to use the types as NodeMap and EdgeMap, so the names say what the maps are.

Right now LabelPositionFinder declares its y-offset map as a NodeIndexMap, which it gets from graph.createNodeMap() and fills with setDouble. The same type is used elsewhere with setInt, set with strings, and set with edges and layout objects. The edge counterpart is used with object values such as layouts and realizers. So the names describe a narrower contract than the real one, and readers get misled. I'm renaming the types to NodeMap and EdgeMap rather than adding aliases next to the old names. Keeping two names for one type would leave the confusion in place.

In this file the change is only the import and the declaration of yMap. The setDouble call keeps working because the methods stay the same. Every other user also needs updating: the layout and graph classes, HierarchyManager, SearchContext, the IndexMaps factory return types, the example, and the tests. After that, a search for any leftover NodeIndexMap or EdgeDoubleMap references is still needed. The existing DataHandlerTest, which checks that map values follow their elements until disposed, should pass with only its declarations changed to the new type names.